In the function that builds smart-score line chart data from a list of half-hourly kWh readings, the per-item lambda parameter is named `floatValue`. That name only says what type the value is, not what it means, so every branch that builds a `LineChartItem` or appends to `yValues` reads less clearly than it should. I want the per-reading value to have a name that says it is a kWh reading, matching the `halfHourlyKwh` input. The chart's output (items, labels and y-values) must stay exactly the same.

`generateLineChartSmartScoreData` walks `halfHourlyKwh` with `forEachIndexed`. Each reading becomes a `LineChartItem`, with fixed labels at indices 0, 12, 24 and 36, a time-of-day tap label for the middle indices, and a final label for the last one. It also appends each reading to `yValues`, which starts with `halfHourlyKwh.max() + .1f`, and index 0 adds its reading twice. The lambda parameter holding each reading is called `floatValue`. That name is accurate about the type but tells nothing about meaning, and it is repeated in every branch. Renaming it to `kwh` matches the list's name and makes each `value = ...` and `yValues.add(...)` read as what it is.

This is only a rename of a local lambda parameter. I am not pulling the repeated add-item-and-y-value pattern into a helper, even though the branches invite it. That would touch the `hour` bookkeeping and the label logic, and it is a separate change with its own risk. Because the parameter is local to the lambda, no callers or other files are affected. I do need to check the part of the `in 1..halfHourlyKwh.size - 2` branch that builds `timeOfDay` for any leftover reference to `floatValue`. If one is missed the code won't compile, and if an outer name happens to match it could silently resolve to the wrong value. I also need to rename every occurrence consistently, including the two `yValues.add` calls in the index 0 branch that keep the first reading duplicated.

Behaviour should be identical. A test should fix the output for a full day of readings: the item count, each item's `value`, the fixed labels at 0, 12, 24 and 36, the last label, and the exact `yValues` sequence with the leading max plus `.1f` and the doubled first entry. Existing tests, if any cover this function, should pass unchanged.